When a notification button has no runnable action, the single-tab screen it opens should show an error and then close. Now the screen cannot close itself: removing its last entry from the tab back stack is silently ignored, so the host never learns it should finish.

The tab back stack's removal method returns early when the id is null or empty, or when only one entry remains. That keeps the stack from ever being emptied, which the rest of the navigation code probably relies on, so I don't want to change it. The problem is that the early return is silent. A host whose only entry is being removed, such as a single-tab activity closing after an error, gets no signal. Its top entry doesn't change, so nothing tells it to go away.

I'll keep the root entry and add a separate LiveData of finish requests. I post to it only inside that early-return branch, and only when isRootKey(id) is true, so an empty id or a non-root id changes nothing. I use postValue so callers off the main thread are covered. The value is null, which still notifies observers. A plain MutableLiveData re-delivers its last value to a new observer, for example after a configuration change. That is probably harmless once finishing has begun, but it needs a look. SingleTabActivity must observe the requests and call finish(). Which path actually removes the root entry after the error still needs checking. A Robolectric test should check that a notification button without an action opens SingleTabActivity, shows err_opening_push, and closes the activity once the dialog is dismissed.